Background modifiers are built through two different helpers. In this file it is `BackgroundModifiers.colorBackground`, while elsewhere the code uses `BackgroundModifiers.background`. Every composable should build its color-plus-shape background through a single `Backgrounds.background` entry point. That keeps the code consistent, makes it easier to find and maintain, and lets the older helpers be retired.

In this file, two places build a background modifier with `BackgroundModifiers.colorBackground`. One is the full-screen container that fills the size, paints color 4278190080L with `BasicShapes.rectangle` and then applies `allInsetPadding`. The other is the badge, which clips to `shapes.badge` and paints the scrim at 0.5 alpha with `rectangle`. Other composables take the same modifier, color and shape arguments but call `BackgroundModifiers.background`. All of these call sites are moving to `Backgrounds.background`, so I am switching both of mine to that one helper. I could keep `colorBackground` as a thin alias, but that would leave two names for the same thing, which is exactly what this work is trying to remove.

The arguments stay exactly as they are, in the same order. The wrapping order also stays the same: clip inside the background, background inside the padding. That way, rendering should not change. I still need to confirm that `Backgrounds.background` takes the modifier, then the color long, then the shape, with the same meaning as `colorBackground`. A screenshot or modifier-inspection test should check that the black screen background and the half-alpha scrim badge come out unchanged. Any remaining callers of the old helpers probably need migrating before those helpers can be removed.